The income screen's withdraw button does not respect the account's withdraw flag. When the income data marks withdrawal as blocked (flag 0, with a message such as "账户冻结中"), tapping the button still opens the withdraw screen. It should instead show the server's message as a toast and open nothing. Separately, when the income list request comes back with an error answer, the income detail screen should show its error page rather than stay blank. Both paths need test coverage.

Right now the withdraw tap on the income fragment seems to start the withdraw activity without checking the "flag" that comes with the income data. A frozen account is therefore allowed into a flow the server will reject, and the "msg" the server sends is never shown. The tv_tixian click handler should read the flag from the loaded income bean. When it is 0, the handler toasts msg and returns. Otherwise it goes on as it does today. Reading the flag already sent with the income answer is simpler than asking the server at click time, and it keeps the message in one place. If the flag is missing, the old behaviour should probably stay, so older answers still work.

The income list has a gap as well. A fail answer such as "请先登录" probably lands in an error callback that does nothing, so the list screen never shows its error page, the page_bt retry view. That callback needs a look so the error page becomes visible when the list fails.

For tests I set flag 0 and msg in the fake server's income record. Opening the fragment leaves earlier started activities queued, so I drain them first. Then I click tv_tixian and assert the exact toast text and that no new activity was started. For the list, I route incomeList to ShopServer.fail, open me_earn_detail and wait until IncomeListFragment is on top with page_bt shown.